The location listener callbacks are being renamed and the provider's registration call is changing. This suggest fragment still implements the old callback names and registers in the old way, so it no longer fits the updated location API. It must be brought in line so it keeps receiving location results and showing the right empty-state messages.

Today AroundSuggestFragment overrides onLocationFailed and onLocationIdle, and marks onNoNearbyStations with @Override. When no location is known it creates a LocationProvider and calls addListener(this). The listener interface now uses onLocationError and onLocationStopped, and requests go through requestLocation. RailInfoTopFragment also moves to onLocationChanged and onLocationUpdated, so the old names would no longer override anything. onNoNearbyStations also seems to have dropped out of the interface, so its @Override has to go, although the method is kept. The fragment probably still calls it itself, and it still shows the around_suggest_empty text.

I am renaming the methods rather than adding adapter shims, because the other implementers such as SysazoMapSuggestFragment are being changed the same way. The bodies stay the same: the error path still sets error_location_failed only when the fragment is resumed, and the stopped callback still does nothing. A test should check that a location error shows the failure text, and that a missing location still triggers a request through requestLocation.